The factory store screen's binding class looks up its views through a helper imported from `kotlin.collections`. That is an unclear place for a view lookup utility, and the helper takes its arguments in a nonstandard order. The other store-screen bindings are being moved to the standard AndroidX view binding lookup, and this one should match. It should find each required child view by id under the root and fail with the same missing-view error as today. Using one well-known library call in every binding keeps them consistent and lowers maintenance cost.

`ActivityFactoryStoreBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` to the `AppResources.id` constant, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type (except `linDistance`, which is kept as a plain `View`), and breaks out of the block when the lookup returns null. It runs through `appbar`, `etKey`, the layouts, the text views and `viewPager` in that order. The import comes from `kotlin.collections`, which is an odd home for a view finder, and the helper takes the id first and the root second. I don't want that quirk to spread as the other binding classes get tidied.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The library method takes the root first and the id second, so every call needs its arguments swapped, not just the class name changed. If I miss one, it won't compile, because an `int` and a `View` can't trade places. That makes a missed swap hard to ship.

I could drop the explicit casts, since the library method is generic over the view type. That is what the distributor store and cloud store bindings do, where the result is assigned straight to the typed local. Here I keep the casts. The file's comment says each cast assumes the layout declares that view as this type or a subclass, and that a different widget under the same id throws `ClassCastException` instead of the missing-view error. Keeping the casts leaves that comment accurate and keeps the change mechanical. The dealer store binding also keeps its casts while switching to the same call, so this file won't stand out.

Edge cases mostly stay as they are. `linDistance` is still a plain `View` with no cast, so any widget under that id binds. The lookup order is unchanged, so when several ids are missing, the same first one is the one reported. Null handling is still the `== null` check and `break missingId`. The library call returns null when the id isn't found under the root, which matches what the old helper's callers already expected. I still need to check whether the old helper ever behaved differently from a plain search under `rootView`, for example when the root itself carries the id. If it did, that behaviour changes here.

Other files change alongside this one. The distributor store binding also replaces an interface with an unclear name with `androidx.viewbinding.ViewBinding` and swaps its lookups. The cloud store binding replaces `ViewFinder.findChildView`. The dealer store binding fixes both its imports and its argument order. Beyond those, I should search the project for any remaining `ViewFinder` uses before deciding whether that helper can be deleted. I also need to confirm the AndroidX view binding artifact is on this module's classpath, which probably means checking the build configuration.

A test should inflate the factory store layout, call `bind`, and assert that every public field is non-null and has the expected type. A second case should bind a root that lacks one required id and check that `bind` throws the missing-view error naming that id, not some other failure. If a layout can be built that puts a different widget under a cast id, a third test should pin down that it still throws `ClassCastException`.